The challenge response handler is very hard to read and maintain. It calls helpers and uses types with unclear short names for things that are ordinary library operations: null checks, the Kotlin unit value, error logging, dependency lookup, background scheduling, lazy values, live data and event subjects. Anyone fixing a bug in answer handling first has to work out what each name means. I want this handler written against the real, recognisable library APIs, in line with the related session and audio classes, and with exactly the same behaviour: same events, same logging, same recording and reporting.

The handler implements two callback interfaces and switches on `kind`. For kind 0 it null-checks the payload and posts a new `ChallengeEvent` carrying the unit value to `completion` on a `ChallengeViewModel2`. For the default kind it treats the payload as a `ChallengeItem` and reads the current view model from the session's `viewModelState`. It builds question and answer sets from the pending item and the new pick. If there are fewer than two elements it logs a `RuntimeException` and clears `pendingItem`. Otherwise it records the response, commits the recorder, reports the ranking score for first-time answers, and either signals the finished stream or sends the result on.

The problem is that almost every library touchpoint goes through an unclear name. `F7.l_2.e` and `F7.l_2.b` are null checks. `r7.A_2.a` is the unit value. `Hb.b_2.a.c` logs an error. `p5.a_2.v(..., 6)` looks up a dependency. `o7.e_2.b` is the IO scheduler. `r7.p_2` is a lazy holder, `androidx.lifecycle.D_2` is live data and `p7.d_2` is a publish subject. I plan to map each one to the API it plainly is: `Intrinsics.checkNotNullParameter` and `checkNotNull`, `Unit.INSTANCE`, `Timber.Forest.e`, `KoinJavaComponent.get`, `Schedulers.io()`, `Lazy`, `LiveData` and `PublishSubject`. The sibling classes are getting the same treatment. `ChallengeSessionViewModel` now declares `Lazy`, `MutableLiveData`, `PublishSubject` and `CompositeDisposable`, and the audio classes use `Timber`, `Intrinsics` and `Lazy`. This file should match so that the types agree across the package.

I rename at the call sites rather than wrapping the old helpers in friendlier facades. A facade would keep two names for the same thing and leave the unclear ones in place. I limit this to mappings I can trust. Other unclear pieces stay as they are for now, such as `d9.B_2.v` for launching `ChallengeUpdateJob`, the implemented interfaces `Y6.a_2` and `Y6.c_2`, and the short method names on live data and subjects (`d()`, `i(...)`, `e(...)`). I am less sure of those, and a wrong guess would change behaviour.

The dependency lookup needs the most care. The old call passed null for the qualifier and null for the parameters, with a flags value of 6. My reading is that this means "use defaults", so `KoinJavaComponent.get(LazyHolder.class)` should be equivalent. I still want to confirm that no qualifier was intended. The null checks keep their parameter names ("it", "challengeResponse", "rankingScore") so that failure messages stay the same. `checkNotNull(pending)` keeps its place before `pending.isQuestion()`, and the logged message text stays the same. `session.viewModelState` and `session.reporterHolder` now have declared types `LiveData` and `Lazy` here, so the field declarations in `ChallengeSessionViewModel` must be compatible with them. That needs a look, because the slice I have of that class does not cover these two fields. The local `signal` is assigned but never used. I keep it and only retype it.

Beyond the files that change together, every other caller of these helpers probably needs the same mapping eventually. The build dependencies for Koin, Timber, RxJava 3 and the Kotlin stdlib must be on the classpath, which they likely already are. Some new imports, such as `ViewModel`, are not used in this file yet. That is harmless but worth tidying later.

A test should pin down the behaviour. For kind 0, exactly one `ChallengeEvent` with `Unit.INSTANCE` should reach `completion`. With no current view model, nothing should be emitted. With fewer than two distinct elements, an error should be logged and `pendingItem` should be null afterwards. For a first-time recorded answer, work should be scheduled on the IO scheduler, the recorder should commit, and the reporter should receive the ranking score. For a final answer, `inProgress` should become false and `finishedEvents` should get one event.